The code uses bare magic numbers where the Android and ads SDKs already provide named constants. The ad-sizing code asks for display 0, the consent debug setup passes a raw geography value, and the web activity's connectivity filter is a string literal. These hide intent and invite mistakes, so each should use the platform's named value.

In MusicActivity, getAdSize fetches the DisplayManager and calls getDisplay(0), then reads real metrics to work out the ad width. Zero happens to be the id of the built-in default display, but a reader has to know that. Display.DEFAULT_DISPLAY is the constant that means exactly that id, so switching to it leaves behavior the same and states the intent. It needs an import of android.view.Display. I am not reworking how the display is obtained, for example through the activity's own display or WindowMetrics. That would be a real behavior change and is out of scope for a readability cleanup.

The same getDisplay(0) pattern appears in the adSize getter of WebActivity, so it gets the same constant. While I am in that file, the connectivity IntentFilter built from a string literal moves to ConnectivityManager.CONNECTIVITY_ACTION. MainActivity's setDebugGeography(2) becomes the not-EEA debug geography constant. Other places probably need a look for similar literals. Nothing observable should change. A check would pin that ads still size to the default display's width and density, and that connectivity changes still reach the activity.